The object-pool helpers in `com.zalsario.athu200ao` have unreadable names such as `athu200ac`, `athu200ae` and the overloaded `athu200aa`. Every pooled data class uses them, so acquire and release calls are hard to tell apart. They should carry descriptive names that say what each one does.

Today `eyeoutputinfo` keeps a lazily created, double-checked `volatile` pool typed as `athu200ac` and builds it as `athu200ae` with capacity 12. It calls `athu200aa()` to take an instance and `athu200aa(data)`, after `reset()`, to return one. The same overloaded name does both jobs, so a reader has to check the argument list to know which way an object is moving. I'm renaming the pool interface to `Pool`, the implementation to `SynchronizedPool`, and the two methods to `acquire` and `release`. The types in the package get renamed themselves rather than wrapped in an adapter, which would leave the unclear names in place underneath.

The rename has to reach every pooled class at once: the GazeTrackerVR classes, `eyeinputinfo`, `iris_qa`, `iris_cordinfo` and probably others. Anything still using the old names will stop compiling. The behaviour stays the same, including the null check on `mPools` in the obtain path and the capacity of 12. A test should check that a released instance can be acquired again and has been reset.